The character click handling, and several other screens, read the device configuration through a helper from an internal Google Play services measurement package. That internal class is not a supported API and could vanish or change with any library update. Configuration reads should rely only on public Android APIs.

Right now CharacterClickListener picks the screen size class by calling A0_2.j(MainActivity.instance) and masking screenLayout with 0xF. When the result is 3 or more, meaning large or extra-large, it opens CharactersDetailsPopupActivity. Otherwise it opens the full-screen activity. A0_2 lives in com.google.android.gms.internal.measurement, and that package is not meant for app code. The method name j gives no clue about what it does. Every call site uses only a Configuration field from it, so it probably just returns the activity's configuration. I'll check that assumption once before I rely on it.

The direct replacement is MainActivity.instance.getResources().getConfiguration(). It is public and clear, and I don't see a reason to add a wrapper of our own. The threshold and mask stay exactly as they are, so large screens still get the popup.

The same helper also feeds uiMode and orientation checks in the other click listeners, ClickActionListener and the Kotlin fragments. Every one of those has to switch too, so that the import can be removed everywhere. A test should pin down that large and extra-large configurations launch the popup and smaller ones do not.